Tapping a special-topic paper in the list opens the web page through the site's app-login redirect, but the target URL is dropped into the query string as is. If it contains its own query parameters, ampersands or other reserved characters, the redirect target gets cut off or mangled, and the user lands on the wrong page. The full URL must reach the login endpoint intact. Separately, the fragment's context is held statically and should belong to each instance.

Today the item click handler builds the path from OnescholarApi.WEBOFFICIAL plus "/Home/applogin?loginmid=", mid, "&loginwxid=", logId, "&rtnurl=", the raw url, and "&r=1". When url carries its own "?" and "&" parts, the server reads those as parameters of applogin, so rtnurl ends early. The fix is to percent-encode only the url value with android.net.Uri.encode, which escapes reserved characters, and leave the fixed parts of the path unchanged. Building the whole thing with Uri.Builder would also work, but the base path is plain string concatenation, and encoding the one untrusted value is the smallest change. mid and logId are probably numeric or simple ids. I still need to check that they cannot contain reserved characters. The server should decode rtnurl, and that needs confirming.

I am also making the context field non-static. A static Context held by a Fragment outlives the fragment and is shared across instances, which risks leaking the Activity. A test should use a url with query parameters and check that rtnurl decodes back to exactly that url, with r=1 still a separate parameter.